The fragments and activities still cast the result of every findViewById call, for example to RecyclerView or TextView. These casts are redundant and lint flags them. I want them gone across the project so the view-lookup code is shorter and the warnings stop.

In Route3Fragment, onCreateView looks up deptRecycleView with an explicit (RecyclerView) cast. The view holder's setTime, setBus and setPlace each do the same with (TextView) before calling setText. The same pattern shows up in the other route fragments, in FacultyFragment, and in ContactActivity and ScienceActivity, where Toolbar and ImageView lookups are also cast. The casts are left over from when findViewById returned a plain View. In current Android versions the method is generic and infers its return type from the assignment target, so the casts add nothing.

I am only dropping the casts and leaving the assigned variables' types unchanged. Inference then yields the same type, so behaviour does not change: a wrong id still fails with a ClassCastException at the assignment, as it does now. I will not rename anything or restructure the holders. The codebase probably needs a compile SDK where the generic signature exists, and I should check that. A clean build with the lint warning gone is enough verification. The existing list rendering should look identical.